When a WMS request returns a service exception report, the error dialog pulls the first exception's text out of an untyped list. That needs an explicit cast to ServiceException and an extra import. The list should come back properly typed so the message can be read without casting.

Today the error handler calls readUnexpectedType(e) to get a ServiceExceptionReport. If it has at least one entry in getServiceException(), it shows the first entry's value in a JOptionPane, otherwise the couldNot message. Only the first exception is shown even when the report lists several. The handler has to cast get(0) to ServiceException because the list it gets back is probably raw. That cast is the only reason the ServiceException import exists in this file.

The real fix is probably in the bindings: ServiceExceptionReport.getServiceException() should return a typed List of ServiceException. That is likely why other files change alongside this one, and I still need to check how that class is generated. Once it is typed, I drop the cast and the unused import. The null and size checks stay as they are. A test should confirm that a report with one or several exceptions shows the first value, and that an empty or missing report still shows couldNot.